The GSP closure classes for the workforecast pages fill their call-site name tables through a parameter and local variable called `ss`. The name says nothing about what the array holds, so anyone reading or changing the list of call-site names in the activity list page, and in its sibling edit pages, has to work it out from context. I'd like these arrays to have a name that says what they contain, used the same way across the related page classes. The page output and the set and order of call-site names must stay exactly as they are.

In the activity list closure class, `$createCallSiteArray` allocates a `String[]` of size 66 and hands it to `$createCallSiteArray_1`. That method writes one method or property name into each slot from 0 to 65, such as "printHtmlPart", "invokeTag", "message", "flash", "activityInstanceList", "fieldValue" and "activityInstanceTotal". The filled array is then passed with the closure's class to the `CallSiteArray` constructor. The array is called `ss` both as the local and as the parameter. The comment above the allocation already explains that sixty-six entries match the highest index, 65, and that any new site needs a name at its index. The variable name itself is the only part that leaves a reader guessing.

The cause is just that: `ss` is unclear, and it appears sixty-seven times in `$createCallSiteArray_1` alone. Calling it `names` matches how the surrounding comment talks about it ("a new site needs a name at its index") and describes what is stored, which is call-site names indexed by slot. The same pattern is in the activity edit, forecast edit and user-role edit closure classes, each with a 36-slot array. I'm applying the same rename there so the family of classes reads alike. In those files the existing comments about the duplicated flash slots stay where they are.

I'm only renaming, on purpose. The table invites tidying, because "printHtmlPart" and "invokeTag" repeat many times and the "message"/"flash" pairs appear four times in a row, so I could build the array from a shared literal or fold the duplicates. But each index is a separate call site that the closure body refers to by position. Merging or reordering entries would point some call at the wrong site. Moving to an array initializer would also change the shape of the code without making it clearer than named assignments. Both methods are private static, so the parameter name is invisible to callers, and renaming it cannot affect any other class.

The edge cases are about getting the rename complete and mechanical. Every assignment from index 0 through 65 has to switch to the new name, with the same index and the same string. The allocation has to keep size 66. The `CallSiteArray` constructor call has to receive the renamed local. A leftover `ss` would not compile, so a partial rename shows up at once rather than causing wrong behavior. I will also check that nothing else in these methods uses the identifier `names` already, so the new name doesn't shadow or collide with anything.

Beyond the files I'm touching, other generated page closures in the project probably use the same `ss` convention. They need a look to decide whether to extend the rename for consistency. Any of those that build their `CallSiteArray` through a class-lookup helper, as the forecast edit class does, get the same treatment. `$getCallSiteArray` and the static field it caches into don't refer to the local name, so I expect they need no change.

For testing, behavior should be byte-for-byte the same. A test that renders the activity list page should produce identical HTML before and after, including the flash message branches and the iteration over `activityInstanceList` with the total. If there is a way to inspect the built `CallSiteArray`, it is worth pinning down that it has 66 entries whose names appear in the same order as today. The same checks apply to the three edit pages with their 36 entries.